The byte-to-megabyte conversion for the firmware and app update size labels is written out by hand in several places, each in a different form (1048576D, 1048576, 1024 * 1024). This makes the dialogs harder to read and keep consistent. All of these update dialogs should share one named value for the divisor, with the displayed sizes unchanged.

In About, the firmware update dialog divides hardwareVersionBean.getSize() by 1048576D, and the app update dialog divides appVersionBean.getSize() by the bare literal 1048576. IndexFragment writes the same divisor as (1024 * 1024) in both of its dialogs. Each result goes through the same format rule: "%.0f MB" above 100, otherwise "%.1f MB". Because the left side is already a Double from Double.valueOf, every spelling gives the same double division. Nothing is wrong with the numbers. The problem is that the same constant appears four times in three different forms. I'll replace each literal with a single MB constant so both fragments read the same way.

The constant needs to live somewhere both fragments can reach. That is probably a shared base class or a constants holder, and I still need to check where it is declared. It should be at least a long or a double so nothing can overflow or fall into integer division if someone later reorders the expression. The format strings and the 100 MB threshold stay as they are. A useful test is a size of exactly 1048576 bytes, which should still show "1.0 MB", plus a size just above 100 MB, which should still drop to whole megabytes.